In SPManager, some names don't match what they mean. The Google Analytics setter takes a parameter named as if it were a smart-rater setting. The wishlist update throttle keeps its interval in a variable called "seven days", but the value and its comment say 30 minutes. Readers are misled, so the names should match the values.

saveGoogleAnalytics(boolean smartRater) passes its argument to saveBoolean under KEY_GOOGLE_ANALYTICS. The name smartRater looks left over from another setter, and a name like enabled says what the flag means. In the wishlist update check, the local variable sevenDays holds 1 * 1000 * 60 * 30. That is 30 minutes in milliseconds, which agrees with the comment "at most one request every 30 minutes". The name is the only thing that's wrong. A maintainer could misread the interval or "fix" the value to match the name, so I rename the variable to thirtyMinutes.

Both are local renames. The parameter name is not part of callers' signatures, so no call sites change. The comparison logic stays the same: it checks lastWishlistUpdate == -1 or a strict greater-than against the interval, and a clock going backwards still gives a negative difference. The result should be identical before and after, so a test only needs to confirm that the throttle still allows an update after just over 30 minutes and not before.